The store repository no longer builds, because the shared APIs it uses were renamed. The authentication repository now exposes its state as a property. The store list data source and the profile update call take different parameter names, and the favorite-store update data now takes a store number. The store repository needs to follow these renames and keep its current behavior, so the module compiles with the rest of the project.

StoreRepositoryImpl builds its favorite-store flow with transformLatest over the configuration state. Inside that it calls overtureAuthenticationRepository.getAuthenticationState() and transforms the result. The authentication repository now exposes authenticationState as a property, and other callers, such as the product category repository, the shopping list use case, the push token repository and the Gigya controller, switch to the same property. So here I read the property and leave the transformLatest chain as it is. stores() and allStores() pass a row limit to storeListDataSource.read through the rowCount argument, and that parameter is now called maximumItems. The values stay the same: 500 for the nearby search and 2147483647 for the full list, both with radius 9999. The zero coordinates in allStores also stay. setFavoriteStore calls updateProfile(data = ...) with ProfileUpdateData.FavoriteStore(id = ...). These become updateData and storeNumber. The value passed in is still the storeNumber argument.

These are renames only, so the order in setFavoriteStore stays fixed: the profile update runs before the cache refresh, or the data source would read the old favorite. Named arguments turn any missed rename into a compile error rather than a quiet change in behavior, which helps. Tests should check that stores() asks for at most 500 items near the given coordinates and that allStores() asks for the maximum count at 0,0. They should also check that setFavoriteStore sends the store number in the update before the refresh. Any test fakes of the authentication repository probably need updating to the property form.